The crash-guard installer reaches into CrashGuard through fields named in the old "s"-prefixed static style (sCrashHandled, sCrashCallback, sRecordHelper) and calls an entry point named start(), which does not say what it starts. The code is harder to read than it should be. The names should follow the project's plain field naming, and the entry point should be named for what it actually does. Installer behaviour must stay exactly the same. The comments that mention these names should stay accurate.

Today the installer builds a JavaCrashHandler around the system handler. It proceeds only when CrashGuard.sCrashHandled is false, the config is non-null and cockroachEnabled is set, and the versionCloseList check passes. It then sets the handled flag and stores the handler as the crash callback. For SDK 34 and below, it picks a record helper: ActivityFinisherApi28 from 28, ActivityFinisher from 26, ActivityFinisherApi24 for 24 and 25, and ActivityFinisherDefault below that. Finally it calls CrashGuard.start() inside a try/catch that prints any throwable. The problem is naming, not logic. The "s" prefix is noise, and start() hides that the call hooks the main thread's handler.

I want a pure rename. The fields become crashHandled, crashCallback and recordHelper, and the entry method becomes hookMainHandler(). I am not adding accessor methods. The installer already writes these statics directly, and accessors would be a larger change than the readability problem calls for.

The declarations in CrashGuard have to carry the same names, or nothing compiles. Any other readers of those fields, such as the code that consumes the record helper or the callback, probably exist and still need a look. Two comments name these identifiers: the one on the guard flag and the one on the above-34 path. Both need to match, or they will point at names that no longer exist. The conditions, the SDK bounds and the exception handling stay as they are.

A test should confirm that behaviour is unchanged. After one install, crashHandled and crashCallback are set. A second install does not set them again. On each SDK bracket the expected finisher lands in recordHelper, and above 34 no helper is set and no hook is attempted. A throw from hookMainHandler() is caught rather than propagated.